The connection's handler field is named retryHandler, yet all it does is close the connection after a delay when the message matches the current closeMessageId. The misleading name invites confusion about reconnect logic. It should be renamed to reflect closing, consistently everywhere it's used.

Today MqttConnection exposes a public Handler called retryHandler, created with the no-argument constructor so it binds to the constructing thread's Looper. Its handleMessage only acts when msg.what equals closeMessageId, and then it closes the connection. Nothing about it retries. Callers post a delayed empty message with closeMessageId from onConnected, 60000L in RestartReceiver and 540000L in MqttService. MqttService also removes pending messages so a close cannot fire after the service is gone. The name misstates the purpose, and the "retry close" comments at the call sites only partly make up for that.

I'll rename the field to closeHandler and update the comment in MqttManager about the persisted id that refers to it. Because the field is public, I have to update every reference: the send calls in RestartReceiver and MqttService, and the removeMessages call in MqttService. I should also check the rest of the project for any other uses. Behaviour stays identical. The id logic, starting at 1001 and wrapping to 1000 above 1000000, is untouched. A compile is the main check, because a missed reference fails to build.